The satellite info sheet built by SatelliteClickListener2 starts every label line (Satellite, Position, LNB Skew, Azimuth, Latitude, Longitude, Altitude, Accuracy) by calling `e_2.a(...)`, a helper imported from `androidx.activity`. That helper is not a documented API. Nothing tells a reader what it does, and the build breaks if the dependency stops providing it. The same pattern shows up in other listeners and in the satellite list adapter. The info sheet should keep showing exactly the same text, but the file should rely only on standard, understandable Java so it builds and reads cleanly.

Right now, each line of the satellite info dialog is assembled the same way. A `StringBuilder` comes from `e_2.a("Label: ")`, values such as `selectedSatellite.name`, `position`, the rounded `polarization`, a truncated `azimuth`, and truncated `lastLocation` fields get appended to it, and the result goes into a `TextView` of the `SatelliteInfoBinding`. Judging by how it's used, `e_2.a` probably just returns a builder that already holds the given prefix. Its name is unclear and it belongs to no API I'd want this code to depend on.

That dependency is the actual problem. The class pulls in `androidx.activity.e_2` only for this one purpose. If the library changes, the compile fails. Anyone reading the code also has to guess what `a` does. I don't want a shim that wraps it, and I don't want a local helper method either. The behaviour is just "a builder seeded with a string", and `new StringBuilder(String)` says exactly that with no indirection. So I'll replace each `e_2.a("...")` call with `new StringBuilder("...")`, keep every literal exactly as it is (including the odd spacing in "LNB Skew : " and the missing space after "Satellite:" and "Azimuth:"), and then remove the import.

I'll leave the rest of the formatting alone. `Math.round` on the polarization double still returns a long, so -12.5 still shows as -12. `StringsKt.take` still limits the azimuth to 3 characters and the location values to 5. The `lastLocation` reads still have no null check, so the existing comment about it being set alongside `selectedSatellite` still holds. That part isn't something I'm addressing here.

Other files need the same treatment. InfoSheetClickListener uses identical `e_2.a` calls for the same labels. SatelliteListAdapter uses the fully qualified `androidx.activity.e_2.a` for "Azimuth :" and "Elevation :". Its view lookups go through `c0.j_2.e`, which should become `ViewBindings.findChildViewById` so the adapter stops relying on unclear helpers too. After all of these are done, I should search the project for any remaining references to `e_2`, so no file still imports it.

To test this, I'd pin down the rendered text. Given a selected satellite and a fixed `Location`, each info-sheet `TextView` should show exactly the label prefix followed by the formatted value, for example "Position: " plus the position and "LNB Skew : " plus the rounded skew and a degree sign. A polarization of -12.5 is worth including as a case, to confirm it renders as -12. I'd also check that the 5-character truncation of latitude, longitude, altitude and accuracy is the same as before.